When a user turns dark mode on or off in Settings and then goes back to the main metronome screen, the screen keeps its old light or dark appearance. The new theme only shows up after the app is restarted or the screen is rebuilt some other way. This happens on both the digital main screen and the mechanical screen. Coming back from Settings should show the chosen theme right away, so the setting visibly takes effect where the user expects it.

The main screens extend ActivityTheme, which applies the theme when the activity is created. By the time the user comes back from Settings, the activity already exists, so it only resumes and keeps the theme it was built with. ActivityTheme probably already has a hook, shouldRecreateOnResume, that lets a subclass ask to be rebuilt on resume when the stored theme preference has changed. Its exact check still needs a look. ActivityCommonMain and ActivityMechanical do not opt in today. That is why a stale theme survives the return trip.

I want to use that existing hook and not add theme checks to each onResume. It keeps the decision in one place in the base class, and each main screen only returns true. ActivityCommonMain still has its own onResume, which calls super.onResume() and then tickController.onResumed(). I should confirm that the restart path works with the tick controller, so a screen that is about to be replaced does not start ticking. Judging by the test, the restart probably goes through startActivity with a fresh ActivityMain intent, not recreate(). I still need to check that in the base class.

The test should drive the real flow. Set up ActivityMain, pause it, and write preference_dark_mode through AppPrefs. On resume, the next started activity should be ActivityMain. Build that activity from the captured intent and resolve isLightTheme to confirm the theme matches. I run the loop for both true and false, so the switch is covered in each direction and not just once. ActivityMechanical gets the same opt-in but has no test here.